The shared static field that tracks which cabin row is selected on the single-flight detail page is named `Constants.test`. That name says nothing about its purpose. Readers of the detail activity and the cabin list adapter have to follow the comments to learn that it holds the selected cabin index, that the adapter uses it to decide which row shows the rules link, and that it goes back to 0 whenever the page is left. Please give the field a name that states what it holds. Behaviour should not change at all.

`Constants.test` is a public static int that starts at 0. In the detail activity, the cabin list's click handler sets it to `balanceIndex`, which is `position-1`. Several other places reset it to 0: the two back/return click handlers that call `setResult(RESULT_OK)` and `finish()`, the two network-checked click handlers that show a ProgressDialog, `jumpNextPage`, and `onKeyDown`. In the list adapter, `getView` logs the value and compares each row's `position` with it. Only the matching row gets `ruleLayout` set to VISIBLE; the comment there says all other rows are set to GONE. So the field really is "the index of the selected cabin row", and the name `test` hides that. The comments in both files exist partly to make up for the bad name.

I plan to rename it to `selectedCabinIndex` rather than add an accessor or move it into the activity. The adapter and the activity both read it directly as a static, and turning it into instance state would change how the two share it. This task should touch names only. The type stays int and the default stays 0.

Every reference has to change together, or the build breaks. In this file that means the assignment in the item-click handler and the six resets. In the adapter it means the comparison and the debug log. I'll also change the log tag string from "Constants.test" to "Constants.selectedCabinIndex" so log filtering matches the new name. That is the only visible output that differs. I'll update the comments that mention the old name, and reword the one in the back handler from "mirrors" to "holds", because the field is the index itself. Other classes may also read `Constants.test`. I still need to search the project for that, and the compiler will catch any I miss.

For verification, the behaviour to pin down is unchanged from before. Clicking a row sets the index to `position-1`. After that, the adapter shows the rules link only on the row whose position equals the index. Leaving the page by any of the back handlers, the network-checked handlers, `jumpNextPage` or `onKeyDown` sets the index back to 0, so the next detail page again marks row 0. A simple check is to open the page, select a later cabin, go back, and reopen the page to confirm the first cabin is the one showing the rules link.